The map_updateTitle method in DBAdapter takes parameters named my_alias, my_mac, my_url, my_url2 and my_url3. These names do not match the columns the values are written to, so callers can easily pass arguments in the wrong slots. The parameters should be named after the columns they fill.

Right now map_updateTitle writes my_alias to Map_supermarketid, my_mac to Map_imgname, my_url and my_url2 to Map_x and Map_y, and my_url3 to Map_img_url. A comment above the puts has to explain that the mapping goes by position and not by name, which is the sign the names are wrong. I'm renaming them to supermarketId, imageFileName, resolutionX, resolutionY and imageUrl. I'm leaving my_name as it is because it already matches Map_name. Once the names say what they hold, the comment adds nothing, so I'm dropping it.

The parameter order and types stay the same, so this is a pure rename and call sites need no edits. I'd still look over the callers to confirm they already pass values in this order. The update on Mapinfo_table keyed by Map_id and rowId doesn't change. A test should update a row and check that each column holds the value passed in the matching position.